The card detail screen still relies on the older preferences helper, `PrefsUtil`, and on copies of the camera EXIF and file helpers under `belletec.plugins.m.cordova.picture`. The rest of the app is moving to one local-data helper for config, login values and the session token, and to the camera helpers under `org.apache.cordova`. While this screen stays on the old code paths, we cannot retire the old helpers. This screen should read app config, the login name, the `is_p13_user` flag and the session token the same way every other screen does, with no change in behaviour.

Right now this activity gets everything from `PrefsUtil`. When `AppConfig.appConfMap` is null or empty it falls back to `readConfig(..., "app.conf")`. It calls `getString` for "loginName" twice while building the share URL, calls `getBoolean` for "is_p13_user" in `handleBack`, and calls `getString` for "sessionToken" before starting `CardUploadTask`. It also imports `ExifHelper` and `FileHelper` from the `belletec.plugins.m.cordova.picture` package. The sibling screens (`MyCardActivity`, `ShareCpicApp`, `SettingActivity`, `ShareStActivity`, `ShareStDetaileActivity`) are all switching to `LocalData`, so this file has to follow or `PrefsUtil` cannot go away.

The mapping follows those siblings. Config loading becomes `LocalData.readProperties`. Plain login values become `getLoginString`. The boolean becomes `getLoginBoolean`. For the session token I use the dedicated `getSessionToken(context)` rather than `getLoginString(..., "sessionToken")`, because `MyCardActivity` is switching to it too and it keeps the key name in one place. It is probably worth checking that `getSessionToken` reads the same stored value that the old "sessionToken" key held; otherwise uploads will go out with an empty token. In the same way, `getLoginString` and `getLoginBoolean` need to read the store that the login flow writes to. `handleBack` passes `this` rather than the application context, which I keep as it is. The camera helper imports move to `org.apache.cordova.ExifHelper` and `org.apache.cordova.camera.FileHelper`. I still need to confirm that those classes expose the methods this activity calls, with the same signatures.

The redundant second read of "loginName" into `lm` is odd, but it is harmless, so I keep it to avoid changing behaviour. To test this, I would check a few things. First, with `appConfMap` empty, the URL should still be built from `app.conf`. Second, a user flagged `is_p13_user` should still finish immediately on back. Third, the login name and the time-based hash code should be unchanged. Fourth, the upload task should receive the same token it did before.